This activity composes a rich-text notice with images, loads a saved draft, and uploads images before sending. Its code reaches the RxJava pipeline, the subscription container and the logger through cryptic short names like `e.a_2`, `e.g.e_2.c()` and `a.a.a.a.a_2.c`. Nobody can tell from reading it which thread work runs on or what a call does. I want this class, and the sibling activities and business classes with the same problem, to use the libraries' real, readable APIs. Behaviour must stay exactly as it is today: the same threads, the same callbacks and the same log output.

Right now the draft load in this activity builds its pipeline through unclear names. It calls `subscriptions.a(e.a_2.a(new DraftLoadOnSubscribe(this)).b(e.g.e_2.c()).a(e.a.b.a_2.a()).a(DataListAction.create(this), LoadErrorAction.create(this)))`. The send path has the same shape with `UploadImagesAction`, `UploadDoneAction` and `SendErrorAction`. `subscribeImgs` takes an `e.j` and reports through overloaded `a(...)` calls. Error logging goes through `a.a.a.a.a_2.c`. The logic is fine. The problem is that none of it can be read or checked.

The mapping follows from how the calls are used. `e.a_2.a(onSubscribe)` is the observable factory, so `rx.Observable.create`. `.b(scheduler)` is `subscribeOn`, and a scheduler passed to `.a(...)` is `observeOn`. The two-callback `.a(...)` at the end is `subscribe`, and `subscriptions.a` is `add`. `e.g.e_2.c()` is `Schedulers.io()`, and `e.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. In `subscribeImgs`, the overload that takes an `Exception` is `onError`, and the one that takes `(Object) null` is `onNext`. `a.a.a.a.a_2.c` is the error-level log, so `Logger.error` from `lib.common.util.log`. The sibling files map the `.a` variant to `Logger.debug` in the same way, and the analyses business class already imports a `Logger`, from `lib.util.log.android`. I keep `CLASS_NAME` and the message strings unchanged so log output matches.

I spell out the fully qualified `rx.` names inline rather than adding imports for each. This keeps the edit local to the call sites and avoids clashes with existing short names in the file. The only import I add is `Logger`, which is used in several places. I considered restructuring the pipelines, for example turning the lock-and-wait upload loop into a flat chain of observables. That would change behaviour, and the goal here is readability with zero semantic drift, so I leave the structure alone.

Threading is where I have to be exact. The draft load subscribes on io and observes on the main thread, because `DataListAction` and `LoadErrorAction` end up touching the dialog and views. The upload chain subscribes on io and also observes on io. `subscribeImgs` blocks on `lock.wait()`, so it must stay off the main thread. I keep both of its schedulers as io rather than "fixing" the second one to the main thread, since that would move `UploadDoneAction` and `buildAndSendNotice` to a different thread. In `subscribeImgs`, the early `return` after `onError` on upload failure or interruption must stay, so the subscriber never sees `onNext` after an error. The empty-set branch still emits a single null item.

This class is not the whole job. The contacts, score and analyses classes, and others beyond those, need the same treatment. That includes `EventBus.getDefault().register/unregister/post`, the Gson `fromJson`, the avast dialog listener interfaces, and `CompositeSubscription` in place of `e.h.c_2`. The field type of `subscriptions` here probably also needs the real `CompositeSubscription` type so that `add` resolves. The helper classes that `subscribeImgs` callers pass a subscriber through will need a look too, so their signatures agree on `rx.Subscriber`.

A test should pin down observable behaviour, not names. Loading a draft runs `DraftLoadOnSubscribe` off the main thread and delivers to `DataListAction` on it. On a failing load, `LoadErrorAction` receives the error. Sending with a failed image reaches `SendErrorAction` once and never reaches `UploadDoneAction`. An empty image set still triggers `UploadDoneAction` with null. Each of these subscriptions should land in the activity's container, so unsubscribing it cancels them.